The settings pages have drifted apart from the shared settings and page API. They reach the same operations through different method names, and the page method a page overrides varies from one page to the next. This panel still uses the old accessor names and overrides the old title hook. It needs to line up with the unified API so the project builds and behaves consistently.

This panel builds a grid of numbered rows. Each row gets a label made from a settings string plus the row number, a text field, and a combo box filled from a settings choice list, with its selection read back through getInt. The label text comes from settings.getLabel, and the combo options come from settings.getChoices. The page also overrides getTitle to return one of its string-table entries. The settings class and the SettingsPage base are being consolidated onto a single vocabulary. That means getString for plain strings, getStringArray for option lists, and getHelpTopic as the page hook. Other pages are moving the same way, for example OptionListPanel, BackupAction and EntryEditPanel. The old names probably stop existing, so this file would no longer compile.

I rename only the calls and the overridden title hook, and keep the keys from the string table and the row-number formatting as they are. Adding compatibility aliases to Settings would just keep the duplication going. Because getHelpTopic carries @Override, the compiler confirms that it matches the base class. Separately from this file, I still need to check that getStringArray returns something ValidatedComboBox accepts. A test should confirm that the labels still read "<text> N", that the combo options and the stored indices match, and that the page exposes the same topic string as before.